Several host tests repeat the same steps to read codes: tap the read icon, let the app run, then collect the rows of the errors list. The copies drift and make tests noisy. I want one shared way to do this that every test uses.

Right now ErrorsTest has its own private read() that taps "ivRead", runs the host for 800, and returns rows(R.id.llErrors). ServersTest repeats those same steps inline in two tests: once before checking the stored P0133 row with its description and causes, and once just to trigger a read before the exception logging. Because the helper is private to ErrorsTest, ServersTest cannot reuse it. I will move the helper into the abstract HostTest next to rows(). It will take the list id, so it is not tied to llErrors, and it will return the rows text.

Then ServersTest calls read(R.id.llErrors) in both places. In the second test the return value is ignored, so only the side effect of reading matters. ErrorsTest drops its private copy and passes the id. The run time stays at 800, so timing does not change. The existing assertions should pass unchanged. No new test is needed.